The verified phone number call completes its task with the raw exchanged credential payload, not with the parsed token result that callers of the verification API expect. The task should finish with the verified-number token result, or with null when the service returns nothing.

Today VerifiedPhoneNumberCallback is typed on TaskCompletionSource<CredentialPayload>. In onCredentialResult it passes the received payload directly to TaskUtil.setResultOrApiException. A CredentialPayload is only the wire form of the exchange: a token string in field 1. What the SDK hands back is VerifiedPhoneNumberTokenResult, and PhoneVerificationResult aliases to that type. So the callback's result type and the caller's type don't line up. I'll retype the callback and its FpnvResultCallback base to VerifiedPhoneNumberTokenResult?. Then I'll convert with result?.toTokenResult(), since that constructor parses the JWT. The safe-call keeps a null result as null on a success status. A failure status still becomes an ApiException carrying its status code.

The builder that creates this callback needs a look, because it must now supply a matching completion source. Parsing can throw on a malformed token, and that happens inside the callback, so that path needs a look too. PhoneVerificationResultMapper applies !! to the result, so a successful null would fail there. Tests should cover three cases:
- a valid token yields a parsed result
- a success with a null payload yields null
- a failure status surfaces as an ApiException